Breaking an empty bass stand drops the wrong item. If a stand holding a bass has been broken earlier, a later bare stand drops BassWithStand instead of GuitarSta. The guitar, trumpet and saxophone stands have the same problem. A bare stand should always drop itself, regardless of what was broken before.

Right now BlockBassStand keeps dropid as a field on the block type. onBlockDestroyedByPlayer sets it only when a bass sits on top, and idDropped just returns whatever value it holds. Because the field is shared by every stand of that type and is never reset, breaking a stand with a bass leaves it at BassWithStand. The next bare stand then drops a bass it never carried. BlockGuitarStand behaves the same way through g and a. I'll fix both sides. onBlockDestroyedByPlayer will first default dropid to GuitarSta and then check the block above. idDropped will read the value and reset it to GuitarSta. Resetting on read also covers drops that don't go through the player-destroy path, which would otherwise reuse a stale value.

Moving the choice into idDropped itself doesn't work. As the existing comment says, by then the bass above is gone and the check would find air. The trumpet and saxophone stands probably need the same treatment. The tests for each instrument place and break a bare stand, then a stand with its instrument, then another bare stand. They assert that each break yields exactly one drop of the expected item.